The session config from the init call does not keep which document types each country accepts for each document set. So the SDK cannot narrow the document picker, or the list of countries worth offering, to what the backend actually allows. Carry that information through to the config the SDK works with.

Today ConfigResult.from copies the applicant, level, countries, country names and the intros keyed by idDocSetType out of MsdkInitResponse. Nothing else comes along. The backend also sends a per-country map of document sets to accepted idDocTypes, and the response model is getting a documentsByCountries field for it. Code that wants to ask "which documents does this country accept for this set" probably reads ConfigResult from the dynamic repository, so the data has to live there too, not only on the response. I add documentsByCountries to ConfigResult with the same nested map shape (country to idDocSetType to type names), copy it in from(), and extend the KDoc.

I give the field a default of emptyMap(), like instructions already has. That way any other construction of ConfigResult still compiles, and an init response without the field just means no country lists documents. A test should check that from() copies the nested map unchanged and that the default is empty.